When the gesture lock sends the user to the login screen and they log in successfully, the app opens the main screen but the "logging in" progress dialog stays on screen. The same happens after a withdrawal is confirmed with the pay password. The dialog should close once the work is done, so users are not left facing a stuck spinner.

In LoginActivity's login success handler there are two paths. The ordinary path calls finish() and then ProgressDialogUtil.closeDialog(). The other path is taken when the login was requested with a "type" extra, as the gesture lock does, and it only calls ActivityUtil.startActivity for MainActivity. It never closes the dialog, so the progress dialog outlives the login. SetNoPayPwdActivitiy has the same gap in its "withdraw" branch. I'll call ProgressDialogUtil.closeDialog() before starting the next activity in both places. That keeps the existing shared helper rather than reworking dialog ownership. Closing before the start differs from the normal login path, which closes the dialog only after finish().

For LoginTest I'll build LoginActivity with an intent carrying the "type" extra, type the phone and password, and tap login. Then I'll wait until a started activity is queued and assert that it is MainActivity. The test also has to pin down that ShadowDialog.getLatestDialog() is no longer showing. WithdrawTest gets the same dialog assertion after the pay password is entered. Separately, MineFragment should route clicks on totalAssetsTxt to PropertyActivity just as totalAssetsLayout does, and StatementsTest should cover that id too.